In the settings screen, one of the dialogs, probably the distance chooser, is built but never appears when its control is tapped. Also, answering No to the allow-map question restores the toggle but leaves the app's allow-map state flipped, so the next tap sends the wrong value.

In the switch case that sets up mDialog near the middle of the click handling, the listeners are attached and then the case breaks without ever calling show(). The user taps the control and nothing happens. I think this is the distance picker, but I'll confirm it. The fix is to show the dialog once its listeners are in place, before the break.

The allow-map toggle flips isAllowMap before it opens the confirmation, so that Yes sends the new state. The No handler dismisses the dialog and flips mAlloMap back, but it leaves isAllowMap as it was. Its comment even says so. After a No, the flag and the toggle no longer agree, and the next Yes sends the opposite of what the user picked. I could move the flip into the Yes handler instead. But the existing design depends on flipping early, so the smallest consistent fix is for No to negate isAllowMap alongside the toggle. I'll also update the comment in the toggle's listener.

Tests should check three things. The picker is showing after the tap. After a No, the toggle is back to where it was. A later Yes then saves the state the user actually chose, both in the "allow map" preference and on the service.